The recommendations tracker interface gives the same operations two names: the local-recommendation methods and the plain "recommendations" aliases that callers use. That makes it unclear which list a call touches. There should be one set of names, so every caller clearly asks for the local list.

Today `ApplyCompleteTracker` declares `hasLocalRecommendations`, `clearLocalRecommendations` and `getLocalRecommendations`. It also has defaults named `hasRecommendations`, `clearRecommendations` and `getRecommendations` that only delegate to them, and the class comment explains the split. Because the interface also tracks top and pending recommendations, a bare "getRecommendations" reads as if it could mean any of them. I keep the more precise Local names and drop the aliases. Renaming the abstract members to the short names would have been the other option, but it would hide that distinction. I also trim the comment so it no longer describes two sets of names.

Behaviour should not change, since the defaults are pure delegation. I still need to check that no implementation overrides an alias with different logic. The callers switch over: `SCDiscoverViewModel`, including its `recommendations()` calls, which is probably a similar alias; the first-page, next-page and base use cases; `SCStoreUserRecommendationsInDatabaseState`; and the Java `SCJobSearchResultListFragment`. Test mocks that stub the old names need updating. A test should confirm that `clearRecommendationsCache` clears only when tracking is enabled and local recommendations exist.